Our constructor-configured dialogs and bottom sheets cannot survive system recreation after rotation or process restore: with no arguments they either fail to instantiate or would come back with no content and no callbacks. A recreated dialog should quietly close instead of crashing or showing an empty, inert window.

Today every one of these dialogs, such as NameEditDialog, DatePickerDialog, EditDeleteDialog and ChangeAuthorDialog, takes its title, values and callback lambdas only through the constructor. When the FragmentManager rebuilds them it needs a no-argument constructor, which they lack. Even if it had one, the lambdas would be gone. Moving arguments into a Bundle, as the bundleOf helper in this utils file suggests, works for strings and ints but not for the callbacks, which belong to the calling screen. So I give every constructor parameter a harmless default, which makes Kotlin emit a no-argument constructor. Then I close the instance whenever it is recreated.

I'll add a DialogFragment extension in this utils file. It takes savedInstanceState, and when that is non-null it sets showsDialog to false so no dialog window is built from the defaults, then calls dismiss. Each dialog calls it from onCreate after super. In NameEditDialog it goes after the existing setStyle call. The extension takes a DialogFragment, so BottomSheetDialogFragment subclasses work as well. One thing still needs a look: whether calling dismiss during restore is allowed at that point in the lifecycle. A test should rotate with each dialog open and check three things: nothing crashes, no dialog or sheet stays on screen, and no default callback fires.